The calendar helper class misbehaves in several ways. Looking up a single event by its ID returns events that don't match that ID. The next-event query seems to apply the user's calendar filter in a way that can produce a broken or over-filtered selection. When the calendar filter contains an OR, it can mix wrongly with extra conditions. Several lookups also leave database cursors open, and Android warns about those leaks and they waste resources. Event queries should return exactly the intended rows, and every cursor used only for a lookup should be closed.

The cause of the wrong event lookup is clear. `getEventStandardCal` builds its filter as the calendar selection plus " AND (" + mID + ")". That compares nothing: for any non-zero ID the clause is simply true, so the query returns every event in the selected calendars. The condition needs to name the column and read `ID = mID`. Next, in the method that builds `mSqlFinal`, the calendar selection is used as-is and then joined with " and (" + mSql + ")". If that selection holds an OR, the AND binds only to its last term. Wrapping the whole selection in parentheses fixes the precedence and leaves the default `(CAL_ID > 0)` case unchanged in meaning.

The two-argument `getNextEvent` passes `LogBook_Calendar_Viewer.getCalendarSelektion(mContext)` as its extra SQL. The builder probably applies the calendar selection already, so the filter ends up in the query twice. I should confirm how the String overload of `getNextEvent` feeds the builder. If it does, passing an empty string is right, because the builder skips an empty `mSql`. I prefer that to removing the selection inside the builder, since other callers rely on the builder applying it.

For the leaks, I close each cursor on every path that leaves the method. The URI probe checks only whether the query returned null, so I close the cursor when it isn't null. The calendar-name method returns early when the cursor is empty, and otherwise hands the cursor to `DB_Tool.getColumnAsStringArray`. I close it on the early return, and I use try/finally on the normal path so it closes even if reading fails. The null check stays, because the query can throw and leave `mCursor` null. The calendar-ID lookup gets the same treatment: close on the early return and after reading `ID`. That last close needs a null guard, because an exception in the query leaves it null.

A test should check that `getEventStandardCal` returns only the requested event and none when the ID doesn't exist. It should check that a calendar selection containing OR, combined with extra SQL, keeps only rows matching both. It should also check that `getNextEvent(context, asc)` gives the same rows as before, without a duplicated filter. StrictMode leaked-cursor detection during the name and ID lookups would cover the closing.